The referral screen's subtitle should count down to the point centre's closing date and refresh once a second. The tick handler cannot write to the view model's subtitle, so the countdown never reaches the screen. Each tick should update it.

In the default branch of DownloadProgressCallback's invoke, the referral view model's mutableSubtitle is held as a plain LiveData. That type offers no public way to set a value, so tick events cannot push text into it. The countdown built for the referral view model passes the LazyProvider's own kind, which probably lands in this default branch, so the subtitle has to be held as MutableLiveData. I will switch the import and the local's type. I still need to check that mutableSubtitle is declared as MutableLiveData in ReferralViewModel. I could cast at the call site instead, but typing the local honestly is simpler and keeps the intent clear.

Edge cases: a closing date that has already passed gives a timer that finishes at once, so the finish path must leave a sensible subtitle. Whether the tick runs on the main thread also needs a look, since that decides between setValue and postValue. A test should check that a TickEvent changes the subtitle's value and that a past date behaves as expected.